The titles of can-seek live programmes are built with a date helper, `DateUtil2`. Its formatting calls are used inconsistently: `formatTime` in some places and `formatDate` in others. All of these titles and time labels should use the project's `DateUtil.timeStamp2Date`, so that the start time is shown the same way in every view.

In this adapter, when a program's contentType equals TENCENT_CAN_SEEK_LIVE, the title is the program title followed by a start time. The start time comes from DateUtil2.formatTime with the pattern "yyyy.MM.dd HH:mm". Sibling adapters and presenters call DateUtil2.formatDate for the same job. I want every one of them on DateUtil.timeStamp2Date, which takes the start time and the pattern string. That way a single helper owns this formatting, and I don't have to keep two helper APIs in sync.

The change here is small. I swap the import and the call, and keep the pattern and the non-live branch as they are. The same swap has to happen in the panel media player container, the media page adapter, and the normal, special and player programme presenters. I should probably also check whether anything else still references DateUtil2. A test should pin down that a can-seek live title renders as "title yyyy.MM.dd HH:mm" for a known timestamp string, and that other content types show the bare title.